The location listener that reports ticket positions no longer builds, because the shared LiveData helper and the game service's ticket-location call it relies on have been renamed in a project-wide cleanup. It must build again and keep reporting each fix to the game service exactly as before.

Right now the listener does two things against outdated names. When there is a pending item in ForegroundLocationService.pendingItems, it hands that item to ApiCallback.rejectItem. On a location fix, it posts a one-element list of positions through gameService.postTicketLocations, with a ServiceCallback of kind 1 as the callback. Other callers, such as PlaceLookup and the schedule screen, are already moving to app.util.LiveDataUtils. So the fix here is to follow those renames rather than keep a shim under the old names. The pending-item path goes through LiveDataUtils.consume. The upload goes through submitTicketLocations, which probably declares an ArrayList parameter, so positions needs a cast. I should confirm that positions really is built as an ArrayList, or the cast fails at runtime.

Nothing else in the two branches changes: the same iterator check, the same ServiceCallback kind 1, and the same enqueue. Any other callers of the old helper or the old service method still need a look. A test should pin down that a single fix causes exactly one submission, carrying a one-element list, and that the result reaches the kind-1 callback.